The POS-arrived, delivery-receipt and shipper-receipt payment screens each pass their payment business type as a bare string literal ("3", "2", "1"). These magic codes hide their meaning and can drift apart. They should come from one named shared place.

Right now getPaymentOrderParam in PosArrivedActivity calls setBusinessType("3"). DeliveryReceiptActivity hard-codes "2", and ShipperReceiptActivity hard-codes "1". Nothing ties these numbers to the flows they stand for. A reader has to guess that "3" means POS-arrived, and a typo would quietly send the wrong type to the backend. I want named values in the module's common Constant class: POS_ARRIVES, DELIVERY_RECEIPT and SHIP_RECEIPT. Each activity imports Constant and uses its own name. I'd pick a shared constants holder over an enum because setBusinessType takes a String and the rest of the request building stays untouched.

The constants must keep the exact string values "3", "2" and "1", so the outgoing request does not change. setPayType and the transaction-amount handling stay as they are. A test should build the PaymentOrderParam from each activity and assert its business type is still the same literal as before.